Callers across the inpatient screens (hospital stay expenses, the stays list adapter, prepaid fee, self-recharge and the WeChat pay result) read optional Thrift fields through a ThriftUtils helper whose name ends in a bare "2". The suffix says nothing about what the helper does. It also leaves readers unsure which accessor is the right one. We want every one of these callers to read fields through the plainly named ThriftUtils.getTypedValue, with no visible change for users. Each screen should show the same department, ward, bed, status, costs, balances, dates and payment details as it does today.

Today most optional fields on InpatientInfo, InpatientDetailFee and the prepayment items are read through getTypedValue2. The call takes the object, a field name as a string and a default. The default also fixes the result type: "" gives a String, 0 gives a status int, 0.0 gives a double for pubCost and othCost, -1 gives billStatus and payWay, and "0.00" is the fallback for a day's totalPrice. In this activity the helper comes in through a static import. Other classes call it with the ThriftUtils prefix. The lookups work, but the trailing "2" hints that another variant exists. It does not say which one to use or why, and that is the problem I want gone.

My plan is to move every caller to the plain name getTypedValue and keep the argument lists exactly as they are. I don't want a thin forwarding alias that lets both names live side by side, because that keeps the ambiguity alive. With one name in use, any caller I miss should surface when the project compiles, which a silent alias would hide. Before I trust the rename, I still need to look at ThriftUtils itself. If a getTypedValue already exists there with different null or default handling, I have to make sure the name these callers use behaves the way getTypedValue2 does now. Otherwise a screen could start showing something different.

Type inference is the part I need to watch. The result type must still follow the type of the default. With a 0.0 default, new BigDecimal(getTypedValue(inpatientInfo, "pubCost", 0.0)) has to pick the double constructor. If the result were widened to Object, that call would fail to compile. The int status reads depend on auto-unboxing, and the adapter's Integer.valueOf(0).intValue() form depends on the result being an Integer. Field keys stay exactly as they are spelled today, including "genetateTime" in the prepaid fee screen, because the key names the field being read.

Behaviour should stay identical. A missing status still falls back to 0, so the status text and the pay-button logic in updateFeeSummary don't move. A missing billStatus or payWay still falls back to -1, and for billStatus that leaves the number and time views as laid out. Empty strings still feed the split at the first '.' for fees and balances. The pubCost plus othCost sum is still rounded HALF_UP to two places. The per-day fee still falls back to "0.00".

The work is broad but mechanical. It covers the static import and all the call sites in this activity, plus InHospitalsAdapter, WXPayEntryActivity, NXInpayientRechargeSelfActivity and NXPrepaidFeeActivity. Other callers in the project probably exist as well, so I'll search for every remaining use of the old name rather than rely on memory. Whether getTypedValue2 itself stays or goes is a separate decision, and I need to check for any remaining users before deciding.

A test on the helper should pin down that a set field returns its own value and an unset field returns the given default. It should also check that the result type follows the default, for String, int, double and Integer. The cases I care about most are status unset giving 0, billStatus unset giving -1, and pubCost and othCost unset giving 0.0, so the BigDecimal sum prints 0.00. A quick pass over the expense, prepaid and recharge screens with partly filled records would confirm that nothing visible has changed.